Several names in the lock screen activity make the code hard to read. The field holding the carrier name label has inconsistent capitalization. The handler that drives the clock is named with a single letter. The method that plays the lock click sound has a cryptic name that says nothing about what it does. The battery receiver's context parameter has a generic placeholder name. Please rename these so the activity reads clearly to anyone maintaining it. Runtime behaviour must stay exactly the same: same sounds, same clock updates, same battery handling.

The activity uses four unclear names. `netWorkName` is the TextView that gets bound to `R.id.network_title` and filled from `getPhoneServiceProvider()`, and its capital W makes it look like two words. `h` is the Handler whose `handleMessage` is fed once a second by the background loop calling `sendEmptyMessage(0)` while `runIt` is true. `playDr()` creates a MediaPlayer on `R.raw.iphone_lock_sound` and is called from the unlock path when `lockSound` is set. The battery BroadcastReceiver's `onReceive` takes its Context as `arg0`. None of these is wrong in behaviour; the names just hide intent.

I'll rename them to `networkName`, `clockHandler`, `playLockSound()` and `context`. These names describe what each thing does, which is the whole point. I considered a broader cleanup, such as moving the clock loop to `postDelayed` or making the handler static, but that would change behaviour and belongs in separate work. This pass stays purely mechanical. Every use site has to follow the rename: the `findViewById` assignment and the `setText` call for the network label, the `sendEmptyMessage` call in the clock thread, and the `playDr()` call in the unlock branch.

`playDr` is public, so anything outside this activity that calls it would break. I need to search the project before renaming it. I expect no outside callers, but I can't assume that. The `arg0` parameter appears unused in the receiver body, so renaming it is harmless. There's nothing new to test. A build and a quick manual check that the clock ticks, the carrier name shows, and the lock sound still plays when enabled should confirm nothing moved.